The tax-fee pay-date widget (ZalraTraWidget) still reaches its amount text and its picture through the old, inconsistent view names. The other home widgets, such as MoneyBoxWidget, are moving to one common naming scheme for the same kinds of views. Left alone, this widget will fall out of step with its layout and stop building. Its views should follow the shared naming so all widgets read alike. Behaviour must not change: the same show and hide rules per size, the same label text, the same layout placement, and the same ruble formatting of the amount.

Right now `applySize` shows `tvValue` at every size. It builds the label from today's day of month and the month in the genitive case, and tints `ivPicture` white. For `WidgetSize.SMALL` it hides `ivPicture` and uses the compact layout. For MEDIUM it shows the picture and uses the compact layout. For LARGE it shows the picture and uses the large layout. `layoutLarge` places a view `RIGHT_OF` the footer and `LEFT_OF` the picture, then adds `CENTER_VERTICAL` to the picture's params. `layoutCompact` clears that rule again by passing 0. `setAmount` writes the value into `tvValue`, formatted as RUB with the currency symbol, and stores it in `amountValue`.

The need comes from the layouts, not from any fault in the logic. The binding field names come from view ids. The widget layouts are probably being renamed to a shared vocabulary: the MoneyBoxWidget move from `pictureView` to `icon` and from `badgeFrame` to `iconAdditionalFrame` follows the same pattern. So this layout's `tvValue` probably becomes `valueView` and `ivPicture` becomes `icon`. Every `binding.tvValue` and `binding.ivPicture` here then has to follow, or the class won't compile. I still need to confirm that the XML ids for this widget really carry the new names.

I'll do a plain mechanical rename at each use site. I could instead keep local properties that alias the new bindings under the old names. That would leave two vocabularies in one file, which defeats the point of the alignment. I won't restructure `applySize` or the layout helpers either, because the goal is parity with the other widgets, not new behaviour. `label` and `footer` already fit and stay as they are.

One subtle spot is the rule `addRule(RelativeLayout.LEFT_OF, binding.icon.id)`. It depends on the renamed view keeping a real id in the layout. If the id were dropped or duplicated, the rule would silently point at nothing. The `CENTER_VERTICAL` add and clear pair must keep targeting the same view's params. The same `LayoutParams` object persists across size changes, so a mismatch would leave the picture centred after moving from LARGE back to MEDIUM. I should also grep the rest of the project for stray references to the old ids on this layout, such as tests, other classes or styles. The builder name near MoneyBoxWidget changes as well, so the wiring for this widget may need the same look.

A test should pin down the behaviour that must survive. For SMALL, the picture is gone and the value view is visible. For MEDIUM, the picture is visible and has no vertical centring. For LARGE, the picture is visible and centred vertically. Switching from LARGE to MEDIUM should remove the centring. A call to `setAmount` should put the RUB-formatted string into the value view and update `amountValue`. A compile-level check that the layout exposes `valueView` and `icon` would catch any mismatch between the layout and the code early.